In the review screen's setup, the TextView that receives the toolbar title is named `idText`. The name suggests it shows an identifier rather than the title. It should be renamed so that readers understand at once which view gets the review or send title. Behaviour must stay exactly the same.

The local `idText` holds the result of `findViewById`, chosen by the sign of `Strings2.get(1442)`. A negative value selects `R.id.toolbar_title_text_view`. The next statement sets its text from `R.string.review_and_send`, `R.string.send_from`, or 16273952, depending on `Strings2.get(1443)`. So the variable is the toolbar title view, and `idText` misleads anyone reading the code. The purpose of the opaque branch values from `Strings2.get` is unclear, and I am leaving them as they are.

I am calling it `titleView`, which matches the neighbouring names `titleBranch` and `titleTextBranch`. This is a pure rename: the lookup, the nested ternaries and the `setText` arguments stay unchanged. The variable is local, and its only use I know of is the `setText` call right after it. I will confirm that nothing further down the method still refers to `idText`, because a leftover reference would fail to compile. No new test is needed. Existing screen tests should still find the same title text.